Across the Swing screens, including TelaUC208, borders are built with a bare number, as in createEtchedBorder(1). The reader has to know that 1 means a lowered etch. The screens should say this by name so the intent is plain, and their appearance must not change.

In TelaUC208.jbInit, both pnlCentro and pnlSul get their borders from BorderFactory.createEtchedBorder(1). The literal 1 is the value of EtchedBorder.LOWERED. Writing it as a raw int hides the meaning, and one of the other screens even needed a comment to explain it. I want to use the named constant, which means importing javax.swing.border.EtchedBorder. Since the constant has the same value, the borders render exactly as they do now.

I could write the fully qualified javax.swing.border.EtchedBorder.LOWERED inline, but that is long and repeated twice here. An import matches how the file already pulls in javax.swing.UIManager and javax.swing.text.Document. The same cleanup applies to every screen with this pattern, so I will go through them together. Where the bold font style is also given as 1, I will replace it with Font.BOLD.

There is no behaviour to test beyond the file compiling and the panels looking unchanged. A check could confirm that pnlCentro and pnlSul each still end up with an EtchedBorder whose etch type is LOWERED.